The dial pad has a method named resetState that only returns the text currently in the number field. Its own doc comment says the field is not cleared. The name suggests it wipes or resets something, so anyone reading the call sites (the call button, add-contact, the call-routing dialog, the hardware call key) has to open the method to learn it has no side effects. The method should be renamed to something that says it reads the dialed number, with behaviour unchanged, so that these call paths read correctly and nobody later "fixes" them on a wrong assumption.

Right now resetState is a public final synchronized method that returns numberView.getText().toString() and does nothing else. The comment above it already says the text comes back unchanged and the field is not cleared. So the name is the only thing that is wrong. At every call site it reads as if the pad gets cleared: dialNumber(resetState()) on the call button, the number handed to the INSERT_OR_EDIT and legacy INSERT intents for add-contact, placeCall(..., 13) and placeCall(..., 14) in the routing dialog, and CallHelper.makePaidCall on KEYCODE_CALL.

The routing dialog makes the confusion worse. Both of its buttons call resetState() and then setDialedNumber("") right after. A reader could fairly assume that second call is redundant, or that the call button path clears the field when it does not. I am renaming the method to getDialedNumber. That pairs with the existing setDialedNumber, says it is a read, and keeps the signature, modifiers and body exactly as they are.

I considered the other option the name suggests: make the method actually clear the field. I am rejecting it. The dialog handlers clear the field themselves after reading it, the call button and the call key do not, and add-contact obviously should keep the number. Changing the semantics would alter user-visible behaviour on several paths. This task is only about clarity.

All six call sites are in this class and get updated to the new name. The method is public, though, so I still need to check the rest of the project for outside callers, for example RootActivity or anything reached through getParent(), and for any reflective or string-based reference. Nothing else in the file should change. The synchronized modifier stays, and the letter-matching check in add-contact that chooses between email and phone still gets the same string.

A test should show that getDialedNumber returns exactly what is in the field and leaves the field unchanged when called twice. It should also cover the flows: the call button passes the field text to dialNumber and the field still holds it afterwards, and both routing dialog buttons pass the current text to placeCall with 13 or 14 and leave the field empty afterwards.